The playlist home screen no longer builds or runs cleanly after the no-argument click actions moved to a different callback interface. The reset and exit tiles still treat their remembered actions as the old action type, so building the tile row can fail to compile or throw a cast error instead of showing the tiles. The card drawing calls and the unit local are also typed against types that no longer line up. The fixed tiles (live, movies, series, reset, list, exit) and the optional tiles need to render and respond to clicks as before.

In `PlaylistContent.invoke`, the reset tile's action is remembered as a `ResetLambda` and the exit tile's as an `app.ui.compose.StateResetAction` with mode 15. Both are then cast to `functions.Action` before being handed to `new Tile(...)`. `StateResetAction` now implements `n4.Function0`, and `F0.q_2` also implements `n4.Function0`, so that interface appears to be the common no-argument callback type now. The cast to `functions.Action` is therefore probably wrong for the exit action, and likely for `ResetLambda` too. I still need to check which type the `Tile` constructor expects and what `ResetLambda` implements. Casting both remembered values to `n4.Function0` matches what the actions implement. That seems better than making `StateResetAction` implement both interfaces, which would leave two callback types in use for the same tiles.

The two `StreamScreens.drawCard` calls pass `composer` straight through, one in the optional-tile row and one in the narrow layout. If `drawCard` takes a `runtime.ComposerImpl` rather than the general composer type held here, each call site needs an explicit cast. The composer these lambdas receive is the concrete implementation at runtime, so I think the cast is fine, but I still need to confirm that. Changing `drawCard`'s signature would ripple into its other callers, so I prefer casting at these two sites. The `unit` local is declared as `core.Unit`, not `kotlin.Unit`, and is assigned `core.Unit.INSTANCE`. I need to confirm those types are compatible so the value returned from `invoke` keeps its type.

The tile order (live, movies, series, reset, list, exit) and the focus handling stay unchanged: focus still goes to the card at index 0. A test should open the playlist screen in both the narrow and the wide layout and check that all six fixed tiles appear. It should click reset and exit and confirm that each runs its action without a cast failure. It should also check that the first card in each row still gets the focus target.